The storage backend that `RepositoryFactory` builds for its data store uses a class with an opaque name, `j3.f_2`. That makes the factory hard to read and maintain. It should refer to a clearly named storage type, with behavior and constructor arguments unchanged.

Today `RepositoryFactory` wires up its store from a dispatcher-plus-job coroutine scope and a path producer built as `h_2(6, fileProducer)`. It then creates a storage object of type `j3.f_2` from `o_2.a` and `new h_2(5, pathProducer)`, and passes that storage on together with a corruption handler and a single-entry migration list. The name `f_2` says nothing about its role, and readers have to trace into the class to learn that it is the Okio-based file storage for the data store. I am giving it a meaningful name, `OkioDataStorage` in `app.datastore`, and updating the import and the local variable's type.

This is purely a rename. The constructor arguments stay exactly as they are, so the scope, path producer, corruption handler and migration wiring are untouched. The class itself has to move or be renamed elsewhere, and every other reference to `j3.f_2` probably needs the same update. I still need to check those references. A test only needs to confirm that the store still reads and writes through the same file path.